The VIP payment checkout screen no longer builds. The things it calls have moved on: the order and retention-eligibility calls on its view model, the retention and confirm-leave dialogs, the page-event tracking helper, the payment-method list's click listener, and the referral-config holder. The screen still calls them the old way. The screen needs to compile again and behave exactly as before. The same payment method, package id, subject, source and retention instance should reach the order, and the same tracking actions should be recorded. This matters because checkout is how users pay for membership.

Right now the activity calls `viewModel.createOrder` in two places: the retention-eligibility path and `doPay`. Both pass named arguments `payFrom`, `priceId` and `retentionId`. `checkRetentionEligibility` gets `priceId`, `deviceId` and `traceId`. `RetentionDialog` is built with `productTitle`, `aiCharName`, `imageUrl`, `onContinuePay` and `onDismiss`. `ConfirmLeaveDialog` gets `onConfirmLeave` and `onContinuePayFromConfirm`. Every `PageEventTrack.track` call passes its action text as `desc`. The referral observer assigns `AppDataManager.referralAppConfigData` directly. The payment-method listener overrides `onItemClick(view: View?, ...)`. As far as I can tell, none of these match their declarations any more. I still need to check each one against its callee before I edit.

Nothing about the behaviour is wrong. The failure comes from Kotlin named arguments and override signatures being checked by the compiler, so a renamed parameter or changed nullability on the other side breaks this caller. The fix is to bring each call site in line with the current names. That means `entranceCode`, `memberPackageId` and `retentionInstanceId` for the order; `packageId`, `checkoutSessionId` and `requestId` for eligibility; `packageName`, `coinAmount`, `discountLabel`, `onContinue` and `onClose` for the retention dialog; `onLeave` and `onContinue` for the leave dialog; and `extra` for tracking. The referral data goes through `setReferralAppConfigData`. The listener override takes a non-null `View`, because a nullable parameter would no longer override the interface method. The sibling VIP screen's package adapter went through the same nullability tightening, so this fits.

I could switch to positional arguments so future renames don't break the build again. I won't. `createOrder` takes several strings in a row (entrance code, subject, purchase source), and the dialogs take two lambdas of the same shape. With positional arguments, swapping "continue" and "leave", or subject and source, would compile silently and send users down the wrong path. Named arguments keep that mapping explicit, and it's the mapping I most need to preserve.

So the values stay exactly where they were, and only the labels change. The local `traceId` UUID still goes into the second slot, now `checkoutSessionId`, and `reqId` into the third, now `requestId`. The local variable names look mismatched, but I'm not changing which value goes where. `currentRetentionInstanceId` in one place and the `retentionInstanceId` parameter in the other keep flowing into the order. The retention dialog still gets the title, an empty string and null in the same positions. "继续支付" keeps calling `doPay` with `retentionUsed = true`. "关闭" and "取消" keep leading to `showConfirmLeaveDialog` and `closeRetentionAndFinish` respectively. The cancel listeners keep their own tracking and navigation.

One more thing needs a look. `retentionEligibilityResult` on the view model is now a non-null LiveData type, yet the KDoc above it still says observers must handle null. The observer here may have null checks that become redundant or produce warnings. It probably still compiles, but I'll read it through. The stale comment lives in the view model, not this screen.

For verification, the first test is that the module compiles. Beyond that, a test should pin down a few things. An order created from a selected payment method carries that method's entrance code and the parsed package id, with 0 when parsing fails. The retention instance id reaches the order only through the retention paths. Each dialog callback triggers its original action and records the same action string through `extra`. Selecting a payment method still updates `position` and the selection flags.